The posts request still reaches the shared network service and the Link header paging values through older accessors that no longer match how the service and parser expose them. Posts loading, with its next-page and likes links, should keep working on the current APIs.

PostsRequest builds its Retrofit service from the shared NetworkService, which it fetches with getInstance(). It reads paging from the first Link header value through LinkHeaderParser, using its next and likes properties, and passes both to completion.success together with the posts. NetworkService now holds its shared object in a lazily initialised instance value. That value is built once, with the configured URL or a fixed fallback, and is not rebuilt later. So I switch the field to NetworkService.instance.

For the parser I call getNext() and getLikes() instead of the property reads. The other request classes that read the Link header are moving to getNext() as well, so every caller stays on one form. The rest of the flow stays as it is: executeWithHeaders, removing the leading slash from the url, and routing failures to completion.failure. A missing Link header still passes null to the parser, and how it handles that still needs a look. A test should check that the next and likes links from the header reach completion.success.